The folder tree manager's move-up button for notebooks has no test. The tree test only creates a notebook and a folder and deletes the notebook, so nothing would catch the move-up button breaking, for example while its click handling is being reworked. The wanted test creates a second notebook, moves it up, and checks two things: that it now sits above the first notebook in the tree, and that the stored notebook order agrees. The rest of the test must keep passing.

Today the test selects the "Work" notebook, adds the "Ideas" folder under it, then deletes the selected notebook and expects the notebook and folder counts to return to where they started. To find the "Work" row it scans `getNodeList()` in an inline loop that keeps the last match. The activity's move buttons are being rewired from inline lambdas calling `moveSelected` to separate click-listener objects, with `imageView3` going to a `ClickDispatcher`. I want the move-up behaviour covered whichever way it is wired.

I'll turn the row lookup into a `rowOf(title)` helper that returns the first row with that title, or -1. I need it for "Home" and "Work" several times, and the titles are unique, so returning the first match rather than the last is harmless. To build the scenario I click row 0, which is probably the root. Then I add a notebook named "Home" through `imageView1`, the `ry_addbook` entry and the `field` dialog, select it, and press `imageView3`. The on-screen check is that `rowOf("Home")` is less than `rowOf("Work")`. For the stored side I take the book with the smallest `getOrder()` rather than relying on list position. `getAll()` seems to come back in insertion order, since the test already treats its last element as the newest notebook, so list position says nothing about sort order.

The delete step must change too. Selection now rests on "Home", so I have to reselect "Work" before pressing `imageView4`, or the wrong notebook would be deleted. The expected notebook count becomes `booksBefore + 1`, because "Home" stays. The folder count still returns to `foldersBefore`, since "Ideas" belongs to "Work", and `selectedNode` should still end up null.